When BAC fails, the passport reader reports a BACAuthenticationException for many status words that are not authentication failures, because any status word containing the bits of 0x6985 or 0x6982 qualifies. Only exactly 0x6985 or 0x6982 should be treated as bad MRZ credentials. Every other failure should surface unchanged so callers can tell wrong keys apart from other card errors.

Inside PassportCardReader, when dlService.doBAC throws CardServiceProtocolException, the handler masks the status word with 0x6985 and with 0x6982 and checks whether all of those bits are set. Any superset of either pattern passes. For example, 0x6987 ANDed with 0x6985 gives 0x6985, and 0x6983 ANDed with 0x6982 gives 0x6982. Both get wrapped as BACAuthenticationException, so a caller would wrongly ask the user to re-enter the MRZ. The comment even describes the bitwise behaviour as if it were intended.

I'll compare the status word for equality with the two values and rewrite the comment to match. I'm not going to mask to SW1 or match a 0x69xx range, because that would still sweep in unrelated conditions. The -1 guard becomes redundant with equality checks, but it is harmless and keeps the "no status word" case explicit.

Tests should check that 0x6985 and 0x6982 produce BACAuthenticationException. They should also check that 0x6987, 0x6983 and -1 rethrow the original CardServiceProtocolException.